Two values decoded from device data come out wrong. The total read from bytes 8 to 11 of the header packet does not match what the device reports. In record timestamps, minutes of 16 or more are misread, so a reading at xx:59 prints a wrong minute. Both values should decode correctly so that step totals and record times match the device.

The total is built as `(hw_data[8] << 32) + (hw_data[9] << 24) + (hw_data[10] << 16) + hw_data[11]`. The comment already notes the flaw: Java masks an int shift count to five bits, so a shift by 32 does nothing and byte 8 is added unshifted. Byte 10 also lands at 16 instead of 8. Four bytes read big-endian need shifts of 24, 16, 8 and 0, which match how `totalCount` and `totalLength` are assembled just above. I will replace the misleading comment with one that states the byte order. In the timestamp, the minute joins the low two bits of `dayHourMin` with the high nibble of `minSec`. A shift of 2 makes those two bits overlap the nibble, so bits are lost. A shift of 4 gives a clean 6-bit field, which is needed to reach 59.

I need to check the element type of `hw_data`. If it holds raw signed bytes and not values already masked to 0–255, high bytes would sign-extend, and both this method and the 16-bit fields would need masking. Tests should check that bytes 00 00 01 00 decode to 256, that 01 00 00 00 decodes to 16777216, and that a `dayHourMin` ending in binary 11 with a `minSec` high nibble of 0xB prints minute 59.